The seek-bar callback in the editing tools is called onPageChanged, and its parameters are named as if it handled page changes. That misleads anyone reading VignetteTool and the other tools. It should be named for what it does, receiving seek progress for an option id, with all implementations and callers updated to match.

In VignetteTool, onPageChanged takes an option id and a progress value scaled by 10000, turns it into a float, and applies it. getSeekProgress computes the inverse, and its comment refers back to onPageChanged by name. In WidgetBase the default no-op declares the parameters as (page, direction), which has nothing to do with the seek bar. ProgressListener forwards the seek bar's progress through this method. The name and parameters describe a different role. The behaviour is fine.

A pure rename is enough. I'm calling it onSeekProgress to pair with getSeekProgress, with parameters itemId and progress in the base class. Every override has to change together, or its @Override stops compiling: VignetteTool, BalanceControl, ToneControl, FilterPanel, SketchEffect. The caller in ProgressListener changes too, and so does the comment in getSeekProgress. Other WidgetBase members with misleading names are being renamed in the same pass. No logic changes, so a build plus a check that seek movement still updates the vignette preview should cover it.